The loading overlay still sizes its mask and animation through the `DimenUtils` helper from the old `dimen` package. It also starts its Lottie animation through an opaque single-letter call, `g()`. Other screens are being moved onto the shared base-library helpers and the readable Lottie and popup method names. This overlay should use them too, so it builds against the current library and is easier to read. Its look and behaviour must not change.

Today `LoadingView` builds an 82 dp square mask and a 120 dp square Lottie view. It converts both sizes with `DimenUtils.dp2px(this.context, …)`, which means it depends on the `dimen` package. In its show path it checks that the `LottieAnimationView` is not null and then calls `lav.g()`, a name that says nothing about what it does. Nearby code, such as `AmendFramesActivity`, already sizes things with `ImageLayoutUtil.dpToPx` from `com.belmevel.baselib.utils`. Other Lottie users in the same effort are switching `g()` to `playAnimation()` and `c()` to `cancelAnimation()`, which tells me `g()` here means "start playing".

I'll replace the import and both size conversions with `ImageLayoutUtil.dpToPx(82)` and `dpToPx(120)`, and call `playAnimation()` directly. `dpToPx` takes no context, so it probably reads density from global display metrics. That should give the same pixels as the context-based conversion for an activity-hosted view, but I still need to check its rounding against `dp2px`. Nothing else in the file changes. It keeps the elevation of 10, centring in `onLayout`, the full-display layout params with `Gravity.CENTER`, and the null check with its message. A check should confirm that the mask and animation come out at the same pixel sizes as before, and that the animation starts when the overlay shows. I also need to make sure no remaining callers still need `DimenUtils`.